In the approval request screen, the two action buttons are held in fields named mAcceptClick and mRejectClick. Those names do not match what the buttons do. The one bound to R.id.mCancel only navigates back, and rejection actually goes through the radio group and the submit button. The loader method is also misspelled initLoadDate, and its parameter is called headerId when it is a request id. Anyone reading the screen is misled about which button rejects. The names should describe the real behaviour, and nothing the user sees should change.

Right now the activity binds R.id.mSubmit to a field called mAcceptClick and R.id.mCancel to mRejectClick. The generated view binding does the same. It even carries a comment warning that swapping either id swaps which button counts as reject or accept. That warning only exists because the names are wrong. In onClick, R.id.mCancel falls through with mBackScreen and just navigates back, and the existing comment already says rejection goes through the radio group and mSubmit. So the name mRejectClick points a reader the wrong way.

I'll rename the fields to mSubmit and mCancel so they match their view ids. The other option would be to pick new descriptive names such as mBackButton. Matching the ids is cleaner because it makes the binding self-evident, and the warning comment can go. The @BindView declarations, the setOnClickListener calls, and the ViewBinding's bind and unbind assignments all have to change together. If the binding class is regenerated by the build, it must agree with the annotated fields anyway.

While I'm in here, I'll rename initLoadDate to initLoadData and headerId to requestId. That covers both call sites: the online branch and the Retry snackbar action. Retry should still ask for the same id again. I should search the rest of the project for any leftover references to the old field or method names. A quick check should pin down behaviour: tapping the cancel button only navigates back without submitting, and tapping submit still goes through the normal submit handling. Retry after a load error should request the same id again.